When a card is moved onto a matching card (same text), it merges and the sound plays, but the game never checks whether the puzzle is solved. Finishing with such a move leaves the game running. It should end like any other winning move.

In the move handler, after `GetCardByXY(x, y)` finds a target, there are two branches. An empty target (`txt` equal to "") gets the background swap, `currentCard.Move(tempCard)` and then the `CheckOk()` completion block that sets `isFinish` and `IsCalculate`. A target whose `txt` equals `currentCard.txt` repeats the move and background code and plays `sounds.playSound(1, 0)`, but it never reaches `CheckOk()`. So a merge that completes the board goes unnoticed.

Copying the completion block into the second branch would duplicate a large section. Instead I compute an `eat` flag, true only when the target is non-empty and matches, and run one shared path for both cases. The sound plays only when `eat` is true, before the check. The non-empty requirement matters: without it, an empty `currentCard` could count as eating an empty target. A test should show that a finishing merge sets `isFinish`, that a move to an empty slot plays no sound, and that a non-matching, non-empty target still leaves the board unchanged.